The argument slot and table API uses names that no longer match the rest of the codebase. The default-value type is still the old SolidProperty enum, and the enable and flag accessors use old names. Callers elsewhere are moving to the new names, so this class must follow, or the project will not compile. Behaviour must stay the same.

ArgumentSlot keeps a default value typed as SolidProperty, which starts at SolidProperty.Undefined. It also has a boolean enabled field behind setEnabled and isEnabled, and an addFlag method that appends to the flags list. Related files are being renamed together. ArgumentTable's putTokens* and setSlot methods now pass MeasureKind. TextValue's isJoined becomes isEnabled. Theme checks move from ElementType.isDarkTheme to DarkMode.isEnabled. So this class has to take MeasureKind in its field, its setter and its getter, with MeasureKind.Undefined as the starting value. The accessors become setMarked, hasIndex and setFlag.

This is a rename only, and every body stays as it is. setMarked still writes the enabled field, hasIndex still returns it, and setFlag still calls flags.add. I am not renaming the enabled field itself. That leaves hasIndex returning a field called enabled, which reads oddly and probably deserves a follow-up look. Every caller of setEnabled, isEnabled, addFlag and SolidProperty across the project still needs to be found and updated. A test should check three things. A new slot reports MeasureKind.Undefined by default. A set default value comes back unchanged. setMarked(false) makes hasIndex return false.